On the main translator screen, the picture-text option offers only a photo from the camera or one picked from the gallery. Users should also be able to read text live through the camera, as the lesson screens allow, so they can translate without taking and picking a photo first.

MainImageSourceDialogListener compares the picked label against the strings it knows. It handles the camera and gallery entries, each checking its permission before it goes on. Any other label falls through and nothing happens. So the dialog needs a third entry, the live camera string, and the listener needs a branch for it that opens OcrCaptureActivity. Matching on the label's text follows how the existing branches work, and it keeps the order of the entries free.

Unlike the other two branches, this one asks for no permission up front. I am fairly sure the live reader requests the camera permission itself, but that still needs a check in OcrCaptureActivity. MainActivity has to add the label to the sources it builds. A test should tap that item and assert that the next started activity is OcrCaptureActivity.